In the client object list, the warranty chip stays hidden on rows whose item has a warranty indicator. This happens once a recycled row has previously shown an item without one. The chip should show whenever an indicator exists, so users can see warranty status and tap it.

In bind, ClientObjectViewHolder sets the chip text from item.warrantyIndicator. When that value is null it sets warrantyChip.visibility to View.GONE, and otherwise it never touches visibility. The holder is a BindableViewHolder and is probably recycled by a RecyclerView. So once a view has been bound to an item without an indicator, the chip stays GONE for every later item bound to that view. The missing else branch is the cause.

One option is to reset visibility before the check, but I'd rather assign visibility in both branches in a single expression, GONE when null and VISIBLE otherwise. Every bind then fully determines the chip's state. The isEnabled assignment and the click listener are already set on every bind, so they don't change. I'll update the comment to say why the VISIBLE branch matters. A test should bind an item with a null indicator, then an item with a non-null indicator on the same holder, and assert the chip is VISIBLE.